Two bugs in the friend-circle list need fixing and pinning with tests. On a person's own circle page, tapping an existing comment crashes the screen, when it should simply do nothing there. In the main circle list, a reused row can still show "Liked" for a post that others liked but I did not.

The shared CircleAdapter serves both CircleFriendActivity and HisCircleActivity. Its review-list onItemClick always casts context to CircleFriendActivity to call showCommentViews, so on HisCircleActivity that cast fails. The adapter already carries isCommend to tell the two hosts apart and uses it elsewhere, for example after a delete, so I gate the reply popup on that flag instead of checking instanceof. The praise binding has a second bug. When clickPraise is non-empty, tvZan and ivZan are only changed if the current user is found among the clickers. A recycled convertView that showed "Liked" keeps that state for a post liked only by someone else. So I reset both to the plain praise text and icon before the loop.

The tests cover both cases. One comments on 75550000005's post, opens HisCircleActivity, and clicks the review item; it expects no crash and one review. The other has a second user like one post and ME like another. It then binds that other post into ME's "Liked" row and expects "Like".